The filter item model's checked flag and the base adapter's shown and original item lists are moving to plain Kotlin property names. FilterTireModelAdapter and the other filter adapters still use the old isCheck name and the getItems()/getOriginalItems() getter calls, so they fall out of step and will not build. They should follow the new names while keeping exactly the same checkbox behaviour, including the "All" (id 0) rule.

Today FilterTireModelAdapter writes item.isCheck when a box is toggled in multi-select mode. It then runs updateCheckedState on getItems(), redraws, and runs it again on getOriginalItems(), so the shown list and the original list agree. bindItem reads isCheck to set the box, and a row click flips it to !item.isCheck. getItemCount returns getItems().size. Because the flag is being renamed to check and the lists are probably exposed as items and originalItems properties, each of these uses has to switch. I will not add shims or keep the old accessors alive. The sibling adapters (over-speed summary, over-speed limit value, geofence-to-geofence) make the same swap, so all of them stay consistent.

This is a rename only. The id-0 logic in updateCheckedState stays as it is: a non-zero id clears id 0, and id 0 sets every entry. That function's loop variable is named items, which now shadows the base property. It never touches the property, so behaviour is unchanged, but the shadowing is worth a look. Unlike the two over-speed siblings, this file does not apply !! to the lists, and I keep that. Other callers of isCheck in files I haven't touched probably need updating too. A test should pin down three things. Checking "All" checks every entry in both lists, and unchecking another entry clears "All". A row tap in multi mode toggles through the listener. getItemCount tracks the shown list, and single-select still uses selectedId.